The dialog that shows a web page, such as a payment provider's page during a deposit, cannot be given a title. The back key also always closes it. Callers need to set a heading and to keep the page open against an accidental back press, for example while a payment is being taken.

Today ShowHtmlUrlDialog has flags for fullScreen, showTitle, a close button and dismissOnDeepLink. Even when showTitle picks STYLE_NORMAL, nothing ever sets the title text, and the dialog keeps the default cancelable behaviour, so back dismisses it. I'm adding a nullable title property and a closeOnBack property. closeOnBack defaults to true so existing callers behave as before. In onCreate, right after setStyle, I set isCancelable from closeOnBack. Tying it to DialogFragment's own cancelable flag covers the back key without a custom key listener. In onCreateView I call dialog?.setTitle(title) before building the layout. It only shows when showTitle is on, since STYLE_NO_TITLE hides it.

Both are plain vars read at creation, so callers must set them before showing the dialog. The deposit flow that opens the provider page probably needs to pass them, which is worth a look. A test should check that with closeOnBack false, back leaves the dialog showing, and that the title appears when showTitle is set.